In the Robolectric test run, a picture load from an earlier test can leave the app's background pool threads waiting forever on a Glide future whose result was to come from that test's main looper, which is now gone. Later tasks queued on that pool never run, so later tests hang or fail. Each test should start with those pool threads free, as if the earlier test's process had ended.

When the application changes between tests, this setup code closes the XMPP connection if there was no previous app, then records `lastApp` and resets the Activity's `mFinished` flag by reflection. Nothing frees threads left over from the previous test. A Glide `RequestFutureTarget` blocks its caller until the main looper delivers the resource. Once that test's looper is abandoned, the waiting pool thread never wakes and keeps its slot in the pool. Later work on that pool then queues behind it indefinitely.

I don't have a handle on the pool or on the pending futures. So I scan `Thread.getAllStackTraces()` and interrupt any thread whose stack contains a frame from a class whose name starts with `com.bumptech.glide.request.RequestFutureTarget`. An interrupted `get()` should return with an exception, much as it would if the process died. This targets any thread with a frame from such a class on its stack, whether or not it is stuck in that wait. One thing to check is whether the caller handles the interruption quietly.

Another job, which now waits for OkHttp threads to settle, probably depends on the pool working again. A test should run two picture-loading screens back to back and confirm that the second one's background work finishes.